The clock fragments and AOD screens build their battery listener from a class called h0_2 under androidx.appcompat.app. That name says nothing about what the object does, and the package wrongly suggests it belongs to the support library. The listener should have a meaningful name in the app's own package so readers can tell what it is for.

SecondDigitalClockFragment creates its battery listener as h0_2(this, 13) and keeps it in batteryReceiver. The same class is built with a different integer in other fragments, activities and one preview view: 5, 6, 7, 12, 14 and 17. Since the field is named batteryReceiver everywhere, that is clearly its role, but nothing in the type name or its androidx.appcompat.app package says so. I am giving the class a descriptive name and moving it under app.aod, next to the other AOD code such as app.aod.handlers. I am not wrapping the old type or adding an alias, because that would leave the unclear name in place.

The integer argument probably picks which owner or behaviour the receiver serves. I pass it through unchanged, so each call keeps its current value: 13 here, and the other values at their own call sites. Every file that imports the old name needs the new import, or the build breaks, so a compile of the whole project is the main check. A test should confirm that battery percentage and charging state still update on this clock face after the switch.